This screen's content still calls helpers by names the project is retiring. These cover the null-tolerant equality check before a composite key hash is written, the text composable, and the index-overflow helper in the page loop. Other files have already moved off these names, so this one is out of step and may stop building once the old helpers go. The calls should point at the current helpers, and the screen should behave exactly as it does now. That includes recomposition, strings, styles and the review list.

The page list content builds several layout nodes: the menu, the bar, the body, the header row, the selection row and the footer. Each one guards its key write the same way. It checks `composer.inserting`, or `isInserting()` in the footer, or it compares `composer.rememberedValue()` with the key hash through `Preconditions2.areEqual`, and calls `ComposerUtils.updateCompositeKeyHash` only when one of those holds. Every visible string goes through `Text.text` with a long positional argument list and a trailing bitmask. The finished-session review loop guards a negative `pageIndex` with `CollectionUtils.throwIndexOverflow()` followed by `throw null`.

The need is consistency, not a bug in behaviour. The same three helpers are being swapped out across the codebase. In the other files I can see the key-hash guards and text calls moving to new names, and a `CollectionUtils` list helper moving to `ArrayUtils2`. Those files are not uniform, though. One uses `Equality.areEqual` and `TextComposable.show`, and another uses short names. So for this file I take the names that resolve here: `Preconditions.areEqual`, `TextComposable.text` and `ArrayUtils2.throwIndexOverflow`. I still need to confirm each of them in the project before relying on it.

I am doing a straight substitution at each call site. I am not keeping a thin alias under the old names. An alias would leave two spellings of the same helper and delay the cleanup. I am also leaving everything around the calls alone. That covers the argument order, the `changed` values such as 196608 and 48, the default masks 65534, 131070, 65530, 65502 and 65528, and the group keys passed to `startReplaceGroup`. A mask paired with the wrong argument list would silently change which defaults apply, so I copy each one verbatim.

There are a few edge cases to keep. `areEqual` has to stay null-tolerant, because `rememberedValue()` can hold anything, including an empty-slot marker. I need to check that `Preconditions.areEqual` takes two objects and compares them the same way. `ArrayUtils2.throwIndexOverflow` must actually throw. The `throw null` after it stays, so the compiler still sees the branch end. The footer keeps calling `isInserting()` while the other blocks read the field, and I am not unifying them in this pass. The counter text `value.index + 1 + " / " + ...` keeps its evaluation order, so index 2 of 7 pages still reads "3 / 7".

Beyond this file, I should search for any leftover references to `Preconditions2.areEqual`, `Text.text` and `CollectionUtils.throwIndexOverflow`. Their imports need the same treatment, or the old classes cannot be dropped. Some files still call `Preconditions2.checkNotNullParameter`, which this file does not use. I need to decide separately what replaces it, so I am not assuming it maps to the same class.

A test should pin down behaviour that must not move. On first composition the key hash is written. On a recomposition with an unchanged hash nothing is written, and a changed hash triggers the write again. The empty-chips message appears only when `chips.items()` is empty. A null value shows the loading string, while a finished session shows the summary, the review label and one card per page. The header reads "3 / 7" for index 2 of seven pages. A negative index in the page loop throws instead of reaching a card. A clean build with no remaining references to the old names completes the check.